The query task that loads regions, with or without their countries, only calls helpers whose names are unclear: G0.w_2 with e(), L.x, R2.b_2.m, t.e, and database methods b, s and n. Nobody can tell from reading it what the statement is, how the cursor is opened, or where the transaction begins, commits and ends. The sibling loader and DAO classes in this package are moving to readable Room and androidx collection APIs. This task should read the same way, with the same queries, results and transaction behaviour as now.

This task is a Callable whose kind decides what it returns. Kind 0 reads the first column of the first row as an Integer, which may be null. Kind 1 returns a flat list of regions. Any other kind returns regions with their countries attached, and that read happens inside a transaction. Every helper it calls has an unclear name. The statement is a w_2 that is freed with e(). The cursor comes from L.x(database, statement, flag). Column lookups go through R2.b_2.m. The region-to-countries map is a t.e. The transaction runs through database.b(), s() and n(). The comments already describe this behaviour: in the transaction path, s() is reached only after all rows are built, and n() sits in the finally block. The code still doesn't say what it does.

The fix is to use the real Room names. w_2 becomes RoomSQLiteQuery and e() becomes release(). L.x becomes DBUtil.query with the same database, statement and boolean, plus a null cancellation signal. R2.b_2.m becomes CursorUtil.getColumnIndexOrThrow; the name fits because the current code indexes columns directly and expects them to be there. t.e(0) becomes ArrayMap, because CountryLoader.loadCountries is changing at the same time to take an ArrayMap. The two changes must line up or the call from the third branch won't compile. On the database, b, s and n become beginTransaction, setTransactionSuccessful and endTransaction, and they stay in the same places.

I could keep the current names and add comments to explain them. That wouldn't fit the rest of the package. CountryLoader now uses RoomSQLiteQuery.acquire, StringUtil.appendPlaceholders and RelationUtil.recursiveFetchArrayMap. DaoWriteTask now releases RoomSQLiteQuery. CountryQuery is written directly against DBUtil and CursorUtil. A single vocabulary makes these classes easy to compare. CountryQuery also opens its transaction the same way, with the true flag on DBUtil.query inside beginTransaction, and I'll keep that flag matching here.

Some edge cases need care. The boolean passed to DBUtil.query has to stay false in kinds 0 and 1 and true in the transactional branch, exactly as it is passed to L.x now. The finalize switch still releases the statement for every kind. I'll only change the call there, not the structure. In the first pass the map holds each distinct region code with an empty list. It then goes to loadCountries, which returns early on an empty map and splits into batches above 999 keys. That behaviour belongs to the other file, but this task depends on it. The comment saying kind 0 gives null both when there is no row and when the column is SQL NULL still applies.

Other things still need a look. The remaining uses of L.x, R2.b_2 and t.e elsewhere in the project should probably be moved too. RanksDatabase has to expose beginTransaction, setTransactionSuccessful and endTransaction under those names, which I expect, since it is presumably a RoomDatabase. The import list loses G0.w_2 and androidx.fragment.app.L, and gains ArrayMap, RoomSQLiteQuery, CursorUtil and DBUtil.

A test should check behaviour on an in-memory database. Kind 0 should return null for an empty table and for a NULL first column, and the right Integer otherwise. Kind 1 should list every region with its fields. The other kind should attach to each region exactly the countries with its region_code, and give an empty list where none match. A cursor missing one of the expected columns should throw. The statement should be released whatever the kind.